The HTTPS web-service connection always goes to the host and port built into the code. When the settings hold a server address (key_server_url), the connection should use that address plus the service path instead. This lets the app reach a different server without a rebuild.

Today init() in WSConnHTTPSUtil builds MyKeepAliveHttpsTransportSE from the fixed SERVICE_IP, SERVICE_PORT and SERVICE_WS_FILE. That means every request goes to the compiled-in endpoint. The app already exposes the configured server address through EnvConfig.INSTANCE.getServerUrl(), so the simplest route is to keep the existing constructor and, right after it, override the URL with setUrl(serverUrl + SERVICE_WS_FILE) whenever that value is non-null. Passing the parsed host into the constructor would mean splitting host and port out of the setting. Overriding keeps the default path untouched when nothing is configured.

Some edge cases need care. The check is for null only, so an empty string would still replace the URL. That needs a look at what getServerUrl returns when the setting is unset. The setting should carry the scheme and port and no trailing slash, since SERVICE_WS_FILE is appended directly. A test should pin down both cases: with no setting, the transport URL stays the default; with a setting, it becomes the setting plus the service path.